The image upload service can hang around in the background. If the system restarts it and hands it no intent, onStartCommand dereferences the missing intent and crashes. If either upload request comes back with no result, for example with no network, the service never stops. In that case the "no network" toast is also skipped, because it is only shown when a result exists. The service should survive a restart with no intent, tell the user when there is no network, and always shut itself down once an upload fails or finishes.

Right now onStartCommand reads tag1 and the other extras straight from the intent. A restart with a null intent therefore throws before anything useful happens. For that case I'll stop this start with stopSelf(startId) and return START_NOT_STICKY. That way the system doesn't keep restarting a service that has nothing to upload. Normal starts keep returning super.onStartCommand as they do now.

Both callbacks, result_Upload and Result_Upload, check status.getCode() == -101 only inside the result != null branch. A network failure probably arrives with a null result, so the toast almost never fires. I'll move the check ahead of the null test in both callbacks. It stays a toast only, and parsing still depends on result being non-null. The lifecycle problem is the same one. Only a non-null second response reaches stopSelf(), so a null from either request leaves the service running indefinitely. I'll add an else branch calling stopSelf() to each callback. In result_Upload the success path still goes on to send the second request and clean up MyApplication.bitmapHg. On failure it stops without touching the bitmap, which may be worth checking later. I'll also update the comments, which currently say a null result leaves the service running.

A test should start the service with a null intent and check that it stops without crashing and returns START_NOT_STICKY. It should feed a null result with status -101 into each callback and check that the toast appears and the service stops. It should also confirm that a successful second response still stops the service as before.